Across the status downloader, several local variables and fields carry vague or misleading names: intent1, filerc, statusSource1, apkURI, clcontext, and a video thumbnail ImageView called videoView. They make the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In StatusObserverService, the Android 8+ branch builds an Intent to HomeActivity named intent1. It wraps that in a PendingIntent with request code 142 and flags 0, and uses it as the content intent of the service notification. The name says nothing about where the intent leads, so I am renaming it homeIntent. The call to PendingIntent.getActivity, the request code, the flags and the notification builder chain all stay exactly as they are. This is purely a name change and should not alter what the service does.

I am doing the same across the other files. In VideoStoryActivity I rename filerc to videoFile, statusSource1 to statusSource and apkURI to uri. In ImagePagerAdapter filerc becomes imageFile, and in RunningServiceChecker clcontext becomes context. The videoView field in VideoViewHolder becomes videoThumbnail, which means RecentStoryAdapter's assignments must change too. Other adapters that might set that field still need a look. For testing, a successful build plus the existing behaviour checks should do: tapping the notification still opens HomeActivity, and sharing still works.